The camera screen's activity is hard to read and review. Nearly every use of the data binding repeats a cast to ActivityCkCameraFcBinding, even though the activity already declares that binding type. The status bar call passes a bare 16 with no hint of what it means. The picture-size selector is named as if it picked a 4:3 ratio, but it only matches the screen width. There are also unused imports and a one-use local variable. I want the file cleaned up so it reads clearly, while the camera, overlays, filters and capture behave exactly as they do now.

CameraActivity extends BaseAc<ActivityCkCameraFcBinding>, so mDataBinding is probably already typed as that binding through the generic. Even so, every access in initView, initCameraView, initTopView, initBottomView, onClick, the capture helpers and the overlay and filter panel methods wraps it in ((ActivityCkCameraFcBinding) mDataBinding). The casts change nothing at runtime. They make each line about twice as long, and the capture and brightness branches hard to scan. I want to drop the cast and use mDataBinding.a, mDataBinding.j and the other fields directly. I'll check that BaseAc declares the field with its type parameter, because if it doesn't, the bare accesses won't compile.

The status bar call is StatusBarUtils.setStatusBarTranslate(this, 16). The value 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so naming the constant keeps the flag value identical and says what it does. ImgEditActivity passes the same literal in its dark-theme branch, next to a branch that already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll switch it there too so the two screens read the same way.

In initCameraView the selector built with SizeSelectors.withFilter(size -> widthEquals(width, size)) is called max4x3Ratio. That name is wrong: nothing in it checks an aspect ratio. The nearby comment says the size must be "exactly as wide as the screen". I'll rename it screenWidthOnly. The and() combination with maxArea(width * height) and the setPictureSize call stay as they are, so the selection rules don't change.

updateOnCameraOpened stores the options and logs the supported picture aspect ratios through a local Collection<AspectRatio>. I'll inline the getSupportedPictureAspectRatios() call into the Log.e message. The log text stays the same, and the Collection and AspectRatio imports become unused, so I'll remove them. I'll also fix the import order so FragmentUtils sits before ToastUtils.

I'm deliberately keeping the binding field names (a, b, j, k, l and so on) and all listener wiring exactly as they are. It's unclear why the fields carry single-letter names. Renaming them would mean touching the layout and every caller, and that is a different change from this cleanup. The sibling files get the same treatment: CameraFilterFragment drops its FragmentCkCameraFilterFcBinding casts, and its unused Filter import goes. CameraFilterAdapter should type its holder as BaseDataBindingHolder<ItemCkCameraFilterFcBinding> so getDataBinding() needs no cast. BeautyFragment should use named mode constants and clearer slider variable names. The rest of the project probably has more of the same pattern, and each file needs its own look rather than a blind search and replace.

No behaviour should change, so the main check is that the project still compiles with the casts gone. Beyond that, a manual pass on the camera screen should confirm the following. The status and navigation bar look as before. Picture sizes are still limited by both the area and width rules. Flash, delay countdown, auto-save and touch-snapshot toggles still flip their selected states, and reverse still switches the camera facing. The ivMore overlays show and hide together. The filter panel still swaps the h and b views and applies the chosen filter. The "updateOnCameraOpened" log line should still print the supported ratios when the camera opens.